The scaffold measure logic in ScaffoldLambda builds its lists of measured slot results with an element type, J0.a0_2, whose name tells a reader nothing. The results come from calling V on androidx.compose.ui.layout.Measurable, so each entry is a layout placeable. The unclear type name hides what the top bar, snackbar, FAB, bottom bar and main content lists hold, and it makes the placement code harder to check. I want these lists typed as Compose placeables, so the code reads in terms of the public layout API and keeps compiling against it.

Today each slot in the scaffold's measure pass follows one pattern. It subcomposes the slot through measureScope.Z with a B0_2 slot key and creates an ArrayList sized to the measurables. It then casts each measurable to androidx.compose.ui.layout.Measurable, calls V with some constraints, and adds the result. The top bar, bottom bar and main content use looseConstraints. The snackbar uses looseConstraints reduced by the insets, and the FAB uses a j1.b_2.j call. All five lists declare J0.a0_2 as their element type. The measurables are already cast to the public Measurable type, so what V returns is a Placeable. The declared element type is the one part of this block that still uses the unclear name.

The fix is to declare each of the five lists as ArrayList of androidx.compose.ui.layout.Placeable. I am keeping the fully qualified name to match how Measurable is already written inline here, rather than adding an import that might clash with other short names in the file. Another option is to drop the type argument and let inference pick it up from the first add. That does not work, because the lists are built empty with a capacity argument, so Kotlin needs the type written out.

Whether this compiles depends on V's declared return type. If V returns Placeable, the adds type-check directly. If it still returns J0.a0_2 somewhere, I will need to look at whether that type is Placeable or a subtype of it. The later code also reads these lists, probably for width and height to work out the layout size, and to place them in the layout block. Those reads need checking so that any members reached through J0.a0_2's own naming move to the Placeable property names. Other helpers that take these lists as parameters probably need their signatures updated too, and that is likely part of the related edits in other files.

The snackbar loop keeps its current behaviour: it still measures against the inset-reduced constraints and still throws through insets!! when insets are absent. Only the list's element type changes. The FAB loop builds a local placeable before adding it, so that local's type must also be compatible with Placeable. I also want the capacity arguments to stay tied to each measurables size, so nothing is allocated differently.

For tests, a layout test of the scaffold with all five slots filled should confirm that sizes and positions are unchanged: the top bar at the top, the bottom bar at the bottom, the FAB placed relative to the bottom bar, and the snackbar above it. One case should cover empty slots, where the lists have zero entries, to check the sizing code still handles empty lists.